The response model classes in the SDK (customer search, customer jacket, search manifest) map JSON keys through an annotation from the `unnamed.JsonKey` package, which is not a recognized serialization library. They need to use Gson's standard field-name mapping instead, so that Gson can read responses like the member query output into these objects with the right field names.

Right now `MemberQueryOutput` tags each public field with `@JsonKey("...")` from `unnamed.JsonKey`. Examples are `RespCode`, `SurrogateId`, `ListOfGMPowerDriveMobileMemberQuery` and `GCIN`. The JSON keys are capitalized and differ from the Java field names. So unless the deserializer honors that annotation, the fields stay null. It is unclear where `unnamed.JsonKey` comes from. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because capitalization must match the response. A custom naming policy could map the names instead, but the keys don't follow one rule (`GCIN`, `ListOfGMPowerDriveMobileMemberQuery` → `gmPowerDriveMobileMemberQueries`), so explicit per-field names are the only reliable option.

The same swap has to happen in every other model class under these packages, including `GMPowerDriveMobileMemberQuery`, `ListOfMember` and the search_manifest classes, and the Gson dependency needs checking. A test should deserialize a sample member query JSON and check that every field is filled in, including the nested wrapper down to the `Member` list.